When one mentioned name is a prefix or substring of another, for example "@Tom" and "@Tommy", converting the chat text into its sent form can corrupt the longer mention. The shorter name gets replaced inside it first. Every mention should resolve to its own id regardless of overlap.

Right now getResultString walks mentionIds.keySet() in whatever order the HashMap gives. It runs replaceAll with the escaped name on the whole text, turning each occurrence into prefix + id + suffix. If "@Tom" happens to be processed before "@Tommy", the "@Tom" part of "@Tommy" is rewritten to something like "[@_42]my". After that "@Tommy" no longer matches, so the result depends on hash ordering. That makes the bug intermittent and hard to reproduce.

I'll copy the keys into a list and sort it by length, longest first, before replacing. Once a longer name is rewritten, its text is gone, so a shorter name can't match inside it. Switching to a LinkedHashMap wouldn't help, because insertion order doesn't reflect overlap. Equal-length names can't contain each other unless identical, so ties don't matter.

A test should set up "@Tom" and "@Tommy" with different ids and check that both become their own ids. One remaining case is worth a look: the replacement output for one name could contain text that a later, shorter name matches.